Airports in the index cannot be drawn as map markers today: an index entry only holds the airport record. Airports should appear on the map, keyed by their ICAO code, and a large airport's label should stay visible from further away on the 3D map.

Right now AirportMatch is a plain holder. It keeps the Airport under three names, airport, record and entry, for different callers, and has no map identity or position. The map layer probably works with AircraftMarker objects, so I make AirportMatch extend AircraftMarker and not build a separate marker wrapper. Then each index entry is its own marker. getId returns airport.icao, so a marker is unique per airport. getLatLng hands back airport.latLng unchanged. I keep the three aliases so existing readers are untouched.

For label range I add a small nested Config whose extendedRange comes from airport.isLarge in the constructor. It is fixed per airport, so a final field is enough. I still need to check what AircraftMarker requires of subclasses, whether it has other abstract methods, and whether the map code reads a config field. A test should check that getId equals the ICAO code, that getLatLng equals airport.latLng, and that extendedRange matches isLarge for both a large and a small airport.